When the web page asks the native side to show the loading indicator more than once, each request starts its own 15-second fallback timer, and the old ones keep running. A stale timer can then fire while a newer load is still in progress. Only the latest request's timeout should be active.

In BaseJSInterface, the show-loading path calls showLoading() on the BaseActivity. It then builds an Observable.timer of 15 seconds, subscribed on io and observed on the main thread, and throws the subscription away. Because nothing keeps a reference, a second show-loading call cannot cancel the first timer. Whatever the timer does when it fires probably happens once per call, possibly cutting a later load's indicator short. I want to store the subscription in a Disposable field, mLoaderTimer. Before starting a new timer I dispose the previous one if it isn't null, so only one timer ever runs. This is simpler than counting requests or adding a debounce operator, and it uses the RxJava library already in the file.

Whether the hide-loading path, or the WebView or Activity teardown, should also dispose mLoaderTimer still needs a look. A leftover timer there could still fire late or outlive the Activity. A test should call show-loading twice within the window and check that the fallback fires once, 15 seconds after the second call.